In TravelFragment's updateUI, the four local flags are called canEdit, canEdit2, canEdit3 and canEdit4. The names say nothing about what they check, so the rule for showing mButton is hard to read. Each flag should be named after the travel field it tests, with behaviour unchanged.

updateUI sets four booleans from mTravel. Each one checks that a field is non-null: departure place, departure date-time, arrival place, arrival date-time. It ANDs them into canEnable, which makes mButton VISIBLE or INVISIBLE. The "canEdit" names are misleading, because nothing here is about editing. They only record whether each field is present. So I'll rename them hasDeparturePlace, hasDepartureDateTime, hasArrivalPlace and hasArrivalDateTime, and write canEnable in those terms. I could instead inline the four null checks into one expression. Named flags keep the condition easier to scan, so I'll keep them.

The locals are private to this method, so nothing else has to change here. The same vague-name cleanup is happening in other classes alongside this. There is no logic change. A test should still show that mButton is VISIBLE only when all four fields are non-null, and INVISIBLE when any one of them is null.